The UI layer is partway through a rename of its shared types and members, and QuantityDialog2 still uses the old names, so it no longer builds against the renamed API. The sibling screens (MatchListDialog, MessageDialog2, ArmyPanel) already use the new vocabulary. Bring QuantityDialog2 in line with them: same graphics type, widget sender type, hit-area type, text style names and position fields. Layout, drawing and hit handling should behave exactly as before. The dialog needs to compile again, and the screens should read consistently.

QuantityDialog2 is a PagedScreen with OK and Cancel buttons, offset left by 27 and right by 40 from center. It paints a box, a bold title and a normal-weight label, and returns one full-size hit area covering the whole dialog. Its handleHit switches on the hit's identifier, with case 1001 decrementing the quantity input. All of this uses names the shared classes no longer expose: GameGraphics, Listener, ButtonEvent with its id field, TextStyle.bold and TextStyle.normal, and the button's posX and posY. The other screens already override paint(Graphics), postEventFrom with a Widget sender, and handleHit(MapObject, ...) testing e.kind. So this file's @Override signatures no longer match the base class.

The fix is a mechanical rename: Graphics for GameGraphics, Widget for Listener, MapObject for ButtonEvent, kind for id, x and y for posX and posY. For styles I follow the other screens, which map normal to style0. They map their header style to style1, and bold probably goes to style1 as well, but I need to confirm that in TextStyle before relying on it. I won't add aliases or adapter methods for the old names, because the siblings have dropped them and two vocabularies would only linger.

Everything else stays as it is: the button ids 1003 and -7, the anchor -8, the offsets, colours, paint coordinates, and the MapObject constructor arguments (0, 0, 0, width, height, depth, this). The main risk is the style mapping. If style1 isn't the old bold style, the title would render in the wrong weight, so I'll check TextStyle's definitions. I also need to check that MapObject.kind carries the value that id did, since case 1001 and the other branches depend on it. A test should pin down the button positions relative to their centered placement, and show that a hit of kind 1001 still decrements the quantity.